Tests for the restaurant timings view model cannot reach the repository it was built with or the "hh:mm a" formatter it uses, so they cannot check repository use or build time strings the way the view model does. Tests need access to both.

DIYRestaurantTimingsViewModel holds its RestaurantTimingsRepo as a private constructor property. It also keeps a private SimpleDateFormat, "hh:mm a" with TimeConstants.ENGLISH_LOCALE, for the times it handles. A test cannot read either from outside. I plan the simplest fix: drop `private` from both, so they become public vals. The same approach is being used in the neighbouring view models and fragments. I could have used `internal` or a @VisibleForTesting annotation. Matching the pattern the other classes use keeps things consistent, and both stay read-only references.

One caveat: SimpleDateFormat is mutable and not thread-safe. Outside code that changes its time zone or pattern would change how the view model formats, so callers should treat it as read-only. Nothing in the behaviour shown changes. A test should check that times formatted with timeFormat come out as the view model expects, such as English AM/PM on a 12-hour clock, and that repository is the instance passed to the constructor.